The view binding classes in li.yapp.sdk.databinding use a custom helper for child lookup, executor.LayoutUtils.findViewByIdDeep, and a custom resource holder, li.yapp.sdk.AppResources. Even the ID field names are inconsistent across files (id, ViewIds, viewIds). The bindings should use the app's standard R class and the stock androidx view-binding lookup, so they match normal generated bindings and build cleanly.

Right now ContentValviliaDetailTitleBinding inflates AppResources.layout.content_valvilia_detail_title. It finds item_name by passing AppResources.id.item_name to LayoutUtils.findViewByIdDeep(id, rootView). If the view is missing, it breaks out of the missingId block with id still set. The sibling bindings reach IDs through AppResources.id, AppResources.ViewIds and AppResources.viewIds, so the holder is inconsistent. I am switching this file and its siblings to li.yapp.sdk.R and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper for view binding, and it lets me drop the executor dependency. The argument order flips: root first, then id.

The rest stays as it is. The attachToParent handling, the labeled-block flow and the casts do not change. One thing needs a look: findChildViewById is probably not as "deep" as findViewByIdDeep. If a layout nests item_name where the new lookup cannot reach it, the binding would throw. So a test should inflate each layout and check that every required view binds. It should also check that a layout missing a view still reports that view's ID.